In the drain loop of SimulatingTreeMapper, the inner while loop that polls SimulatingTreeThread.threadQueue sits at the same indentation as the enclosing do/while, so it reads as if it were outside it. This makes the loop nesting and the per-pass countdown hard to follow. The block should be indented to show its real structure, with no change in behaviour.

Right now the drainer runs a do/while that ends with SimulatingTreeThread.count.decrementAndGet() > 0. Inside it, a while loop polls entries from threadQueue as long as size() > 0. For each entry it calls getHitTreeText, may print a debug line, and puts the answer into mySimulates. The inner while, its body and the trailing "自减计数" comment all start at the same column as the "do {" line. Someone skimming could easily read the while as a sibling of the do/while rather than as its body. The comment just above explains that count is decremented once per pass and that the drain repeats until the last one is taken off, so the nesting is the point the reader most needs to see.

I will only shift the inner while, its body and the countdown comment one tab deeper. Every token and the order of statements stay the same, so the polling, the debug output and the map writes do not change. No tests are needed beyond the existing ones still passing. Any check that is run should only confirm that the compiled behaviour is unchanged.